In the medication history screen, switching the selected day more than once can show the wrong day's plans or logs. The view model keeps listening to every earlier request, so a slow answer for a previous day can overwrite the current one, and listeners pile up with each switch. Only the latest request for each list should update the screen, and the loading state should turn on whenever a new load begins.

Right now `loadMedicationsForDate` and `loadMedicationLogs` each call `load` with a fresh LiveData from `accountRepository`. `load` attaches it to the `medications` or `medicationLogs` MediatorLiveData with `addSource`, but nothing ever detaches the earlier one. Every source from a past day stays attached. When one of them emits, including the repository turning its 102 result into a final one in place, that value reaches the mediator even though the user has moved on. Because the final result is posted as a new value, the screen's effects can fire on stale data too. `load` also never sets `loading` to true itself, so starting a reload probably doesn't raise the flag the UI watches.

I want to keep the mediator and the copy-on-102 logic in `load` as they are, and only make sure each target has a single live source. So I'll keep one nullable reference per target, remove the old source before asking the repository for a new one, then store and attach the new one. A switchMap on `selectedDate` is the other option the code suggests, but logs are reloaded on their own, not only when the date changes, and switching would mean rewriting how `load` wraps its results. Setting `loading.value = true` at the top of `load` covers both callers. On the first call the reference is null, so there is nothing to remove.

A test should select day A and then day B, emit from A's source afterward, and check that `medications` still holds B's result. It should do the same for the logs. It should also check that `loading` is true right after each load call.